The coin history screen has two faults. If loading the history fails, the loading overlay never goes away and the screen stays stuck. Tapping a history entry that has no URL probably crashes the app instead of opening the tournament coins detail. Both cases should be handled cleanly.

Right now `onCreateView` sets `loadingLayout` to visible, and the comment beside it says only `getCoinHistorySuccess` hides it. That means an error response leaves the overlay covering the screen for good. The fix is for `getCoinHistoryError` to hide it as well, and to update the comment to match. The click path also has a problem. The adapter's item callback, the `CoinHistoryEvents.moveToTournamentCoinsEventFragment` method and `TournamentCoinsEventFragment.newInstance` all declare `url` as a non-null `String`. When the backend sends an entry without a URL, a null probably reaches one of these parameters and fails Kotlin's null check before navigation happens.

I could turn a missing URL into an empty string at the call site. I prefer making `url` nullable through the whole chain instead. That keeps "no URL" distinct from an empty one and leaves the decision to the detail screen. I still need to check how `TournamentCoinsEventFragment` stores and uses the URL, so that its image or link handling copes with null. Tests should check two things: an error response hides the overlay, and tapping an entry with a null URL opens the detail fragment without crashing.